The adapter class `MultiTypeAdapter` has a misleading name. Across the app it backs grouped lists: ranking groups, item lists, surveys, survey result questions and meeting slot pickers. It should carry a name that says what it is, so readers stop confusing it with a generic multi-type adapter.

This is a rename, not a behaviour change. In the click handler, case 4 casts `first` to the adapter and reads its `callback` and `items` fields. It casts `callback` to `HeaderBinder` and passes the `NewsItem` at the header view holder's position to `onItemClick`. That logic stays as it is. Only the cast target becomes `GroupListAdapter`. I keep the local variable name `multiTypeAdapter` to keep the edit minimal. Renaming it can come later.

The same type appears as a field, a constructor or an import in several places. These include `ResultCallbackDispatcher`, `ItemListFragment`, `SurveyFragment`, `BindingWrapper`, `SurveyResultQuestionsActivity` and `MeetingClickListener`. Every one of them has to switch together, or the build breaks. The constructor overloads in use take a byte, a callback, a list plus handler plus byte, or a list plus factory. They probably need to exist unchanged on the renamed class. Any remaining references or reflection-based lookups by class name still need a check. For tests, compiling is the main guard. A quick check that tapping a header still delivers the right item would confirm case 4.